The image compressor activity carries clutter that makes it harder to read and maintain. The share handler builds a second File object from the path of `actualImage`, which is already a File. The save dialog creates a File copy of the compressed image that is never used. The size formatter and the saved-percentage helper route their results through throwaway local variables. There is also a redundant cast and a needless string concatenation in a toast. I want this tidied so the code says what it means, with no change to sharing, saving, the size text, the percentage, or any message the user sees.

As it stands, the shareImage branch builds `sf` as a new File from `actualImage.getAbsolutePath()`. It then passes `sf` either to `FileProvider.getUriForFile` with the "com.example.photoresize.provider" authority (API 22 and up) or to `Uri.fromFile` below that. A File built from another File's absolute path names the same file, so both URI paths should give the same result if I pass `actualImage` directly. Because `actualImage` is used this way it is clearly a File, and the other code in this file that calls `actualImage.length()` agrees with that. The save dialog's else branch creates `oFile` from `compressedImageFile.getAbsolutePath()`. I still need to confirm that nothing further down in that listener refers to `oFile`. If something does, that spot should use `compressedImageFile`, not lose the reference.

In `getReadableFileSize`, the `hrSize` local is declared at the top, assigned once, and returned, so I can return the formatted string directly. The `(double)` cast on `sizeBytes` inside `Math.log10` is redundant because Java widens a long to a double there without being asked. The `sizeBytes <= 0` guard returning "0" stays first, so log10 never sees zero or a negative value. The unit table, the "#,##0.#" pattern and the division by `Math.pow(1024, digitGroups)` all stay the same.

`getSavedPercentage` declares a long `p` and then converts it with `String.valueOf`. Inlining the expression keeps it as long arithmetic. The subtraction of two `length()` longs is multiplied by 100 and then divided, in the same order, so the truncation described in the comment stays exactly as it is. The null return when `compressedBitmap` is null is unchanged. The comment stays next to the expression.

For the toast, `"" + path` only forces a String. If `path` is already a String, passing it directly to `Toast.makeText` is equivalent. The one difference would be if `path` could be null. The concatenation would show the text "null", while the plain overload might behave differently. The code just above returns early with "Image could not be saved." on failure, but that check may not cover null, so I still need to confirm `path` is non-null whenever this toast runs. I also need to confirm its declared type is String and not some other CharSequence-compatible type.

Tests should pin down `getReadableFileSize` at 0, a negative number, 1023, 1024 and a multi-megabyte value. That way the output, including "1,023 B", stays the same. They should also check `getSavedPercentage` using the figures in the comment, where 1,000,000 and 350,000 give "65". The share intent is worth a manual or instrumented check on both sides of API 22 to confirm the stream URI still points at the original image. The save flow should still write the file and show the toast with the path.